The shared background pool lets any caller swap in its own uncaught-exception handler at any time. Nothing should be doing that. Task failures should only be logged, and the pool's failure handling should stay fixed, not be open to change.

Right now Concurrency keeps a volatile uncaughtExceptionHandler that starts out null. A public setUncaughtExceptionHandler lets any code replace it. The constructor builds a LoggingUncaughtExceptionHandler, and going by the class comment, that handler logs each failure and then passes it on to whatever getUncaughtExceptionHandler returns. So any caller can change what happens after logging, while the program is running. I want that path gone. The simplest way is to remove the setter and make the field a final null. I'm keeping the getter because LoggingUncaughtExceptionHandler probably still calls it, and it still has to cope with null.

Any callers of the setter in other files have to go, and their tests with them. I'll also reword the class comment so it says failures are only logged. A test should pin down that a failing task is logged and that getUncaughtExceptionHandler returns null.